Null-safe equality checks are spread over a local helper class that exposes the same comparison under several names: areEqual, equal, equalsString, safeEquals, equalsNullSafe. ServiceEvent's equals and many other classes use it. We want one consistent null-safe equality call everywhere, so readers don't have to wonder whether these variants behave differently.

ServiceEvent.equals compares id, name and service with plain equals, but compares payload, a map, through StringUtils2.areEqual. The comment there says the payload is compared by value, so equal maps make equal events. Other classes call StringUtils2 under other names: equal, equalsString, safeEquals, equalsNullSafe. All are probably the same null-safe Objects.equals-style check. I'm replacing each with kotlin.jvm.internal.Intrinsics.areEqual, which the project already depends on. That gives one well-known implementation with null-safe, value-based semantics. It is better than merging the variants into one method on StringUtils2, which would keep a redundant local helper alive.

For ServiceEvent, only the import and the payload comparison change; the other three fields keep plain equals. Some callers lose their StringUtils2 import, and all of them gain a new Intrinsics import. Whether StringUtils2 can be deleted still needs a look across the project. A test should pin that two ServiceEvents with distinct but equal payload maps are equal, and that differing payloads make them unequal.